The search screen does not build. Its pager adapter extends a class with an unclear name that is not a real AndroidX type, and its page-change listener uses an equally unclear nested type on ViewPager. The third search tab also points at a video search fragment that should be replaced by the second sticker-pack search fragment from app.sticker.home. The screen should compile against the real AndroidX fragment and ViewPager APIs. Its tabs should keep the same order and titles, and should still re-run the typed query when the user swipes to a tab. Other screens that use the same pager pattern need the same fix.

Right now DraneRelSearchActivity imports androidx.fragment.app.n_2 and makes SearchPagerAdapter extend it. It also registers an anonymous ViewPager.j_2 on search_viewPager. Neither name is a class the fragment or viewpager libraries provide, so the file cannot compile. Judging by what the code does with them, they stand for FragmentPagerAdapter and ViewPager.OnPageChangeListener. The adapter is built from getSupportFragmentManager() and keeps fragments and titles in two parallel lists. The listener already overrides onPageScrolled with an empty body, which is the shape of the full interface. So I'm switching to those two real types and not restructuring anything.

I could use SimpleOnPageChangeListener to drop the empty override, or FragmentStatePagerAdapter. Neither buys anything here. The four tab fragments are held in fields and reused, so keeping them alive with FragmentPagerAdapter is what the code expects. I still need to check that the adapter's constructor and super call match a FragmentPagerAdapter constructor. The one-argument FragmentManager form is deprecated but still there.

The third tab currently creates SearchVideoFragment from app.sticker.home.view.fragment. It should instead create SearchStickerpackFragment2 from app.sticker.home, alongside the other search fragments. I'm keeping the field name tabVideoFragment so the tab-switch code and the addFragment calls don't need touching. However, the page-change handler probably calls a search method on that field, and I still need to confirm the new fragment has the same method with the same signature. StickerCategoryActivity's CategoryPagerAdapter and the profile screen's pager have the same unclear adapter import, so they get the same FragmentPagerAdapter fix.

A test should check three things. The activity builds. The adapter reports four pages, with titles matching their fragments position by position, since addFragment has to fill both lists together. Swiping to each tab, the third included, re-runs the current text from edtSearch on the fragment that becomes visible.